Several methods in this reader class, including HandShake, FTNFC_connect and FTNFC_disconnect, return a hard-coded -1 on failure even though the class declares CODE_FAIL. Failure returns should use the named constant consistently, so callers and maintainers can rely on one definition.

The class declares public static final int CODE_FAIL = -1, yet HandShake, FTNFC_connect and FTNFC_disconnect still return a bare -1 when the native call or the connect attempt fails. The comment above HandShake also says any nonzero native result "becomes -1". The value is the same today, but a literal beside a declared constant means the two can drift apart, and a reader cannot tell whether -1 is meant as CODE_FAIL or as some other code. The sibling Card class is being moved to named codes too, returning CODE_SUCCESS where it returned 0.

I will replace those failure returns with CODE_FAIL and reword the HandShake comment to match. I will leave the success returns of 0 alone here, since I have not checked whether this class defines a success constant. Behaviour must not change, so a test should confirm these methods still return 0 on success and exactly -1 (CODE_FAIL) on failure. Other bare -1 returns elsewhere in the file still need a look.